Shipping a customer's work order from the stockroom has no supported workflow yet. Staff need a terminal screen where they scan a work order and then its items. Each item should count against a matching open line and be refused otherwise. Shipping should produce delivery notes and print them with the work order, and a details view should list what was scanned.

Today the GarmentMgr interface only offers genericLoad and genericGetAll, so a terminal screen can load and list objects but has no business operations for stockroom shipping. The new screen needs four things from the server. It must find the work order by its ID code, but only while it is still to ship. It must validate and record an item scan against that order. It must ship the scanned items and get back the packing notes to print. It must fetch per-line details: product, size, scanned quantity, and bar and chip codes. I am adding these as methods on GarmentMgr rather than putting the logic in the client. The matching rules (an open line with the same product and size) and the shipping have to run on the server against the data.

Each method's exceptions state its outcome. A missing or already-shipped order is a NoDataFoundException. A scan with no open matching line, or shipping with nothing scanned, is a ScanException, which the screen can show to the operator. The implementation and the proxy wiring still need to be done. Tests should pin down several cases. A wrong product or size is refused. A line whose ordered quantity, less cancellations, is already fully scanned is probably refused too. The order counts as shipped afterward and cannot be looked up again. The details report the scanned codes correctly.